The audio detail screen has private methods named as if they managed the screen's keep-awake state: keepScreenOnIfNeeded, keepScreenOn and clearKeepScreenOn. Another is called reserved. None of these names says what the method does. keepScreenOnIfNeeded parses the Intent and starts the first requests. clearKeepScreenOn attaches the shared audio player. keepScreenOn requests an item's detail. reserved refreshes the list. Comments warning "despite the name" point out the mismatch. The same pattern appears in the other detail screens. I want each method named for what it actually does, with no change in behaviour, so the playback and detail-loading flow can be read without guessing.

In this activity, onCreate builds the adapter and popup and then calls keepScreenOnIfNeeded. That method reads "newsItemBean" or "NewsItemBeans" from the Intent. An item without a channel id sets detailMode and calls keepScreenOn, which picks the media or news detail endpoint depending on whether getContentType() is 15. On resume, list mode calls clearKeepScreenOn. That method returns early while newsList is empty and otherwise hangs the global player on the page. Detail mode instead re-reads the Intent item and calls keepScreenOn again. The retry listener on the network-error layout also calls keepScreenOn. reserved only calls notifyDataSetChanged on the adapter.

So the names describe window-wake behaviour that these methods don't perform, which makes the code hard to follow. The comment above the onCreate call has to explain that it "parses the Intent and starts the first requests". The comment near skipPlayback says "clearKeepScreenOn runs before skipPlayback is set", which reads like a statement about screen state when it is really about whether attaching the player starts playback. Reviewers who see keepScreenOn in the retry listener could easily assume it's harmless window housekeeping and move or remove it, when it is in fact the detail request.

Adding more "despite the name" comments is the option the code already points toward, and it has clearly stopped working: every call site needs its own caveat. I'm renaming instead, to initFromIntent, attachPlayer, requestDetail and refreshList, and I'm leaving the bodies alone so the change is purely a rename. All four are private, so every caller sits in this class: onCreate, the Intent parsing in keepScreenOnIfNeeded, the resume path, the two list-reset paths that set detailMode and then skipPlayback, the popup's showPopupWindow, the item-click handler, and the error listener. I'll also rewrite the comments that mention the old names so they don't reference identifiers that no longer exist. The "Despite the name" wording on the onCreate call goes away.

The other detail screens share these odd names, but the methods behind them do different jobs, so each one gets a name that fits it rather than a copied one. In AudioDetailActivity, clearKeepScreenOn initialises or refreshes the player, so it becomes initPlayer. Its comment about audioPlayer having to exist must be updated to match. In PhotoDetailActivity, the same names cover building the collect and praise params, requesting the article detail, opening the comment screen, and setting up the pager. In NewsDetailActivity, keepScreenOn reads the Intent and keepScreenOnIfNeeded toggles comment scrolling. I'll go through each class on its own terms. Any further files with the same names still need a look.

The main thing to watch for is ordering. In the reset paths, attachPlayer has to stay before skipPlayback = true so the first attach still starts playback. The rename keeps every call in its current position, so the order is preserved. I also want to confirm that nothing in these classes actually sets or clears the keep-screen-on flag under another name. If something does, it should keep its behaviour. The renamed bodies don't do that work, so removing the misleading names doesn't silently remove a real feature.

For testing, behaviour should be identical. A check of the detail-mode flow is worth doing. An item without a channel id should trigger exactly one detail request on create, and content type 15 should go to the media endpoint. The error-layout retry should re-issue that request. The reset paths should start playback once and then skip it. The project should compile with no remaining references to the old names in these classes.